The add/edit course screen has no simple launch entry points of its own. Callers reach it through the older course add/edit activity, which they should stop using. That covers the course settings menu, the post-save success page and the course list popup edit actions. Opening a new-course form from an Activity context, and opening an existing course for editing from a Fragment by course id, should both work directly against this screen.

Today TXEAddEditCourseActivity has no static launchers. Everything that opens the course form goes through TXECourseAddEditActivity.startAdd or startEdit in the old addedit package. Those callers are the settings main menu, the success screen's "add another" button, PopupActionListener and CourseMenuListener. To move them over, this class needs the same two shapes. One is startAdd taking a Context, since callers pass an Activity. The other is startEdit taking a support Fragment and a long course id. I'll add both as small static methods that build an Intent. Edit passes the id as a "courseId" extra and launches from the fragment. The activity's existing extra reading probably expects that key, but I still need to confirm it matches.

I use fragment.startActivity rather than going through its activity, so the launch belongs to the fragment. startAdd puts no extra on the Intent, so add mode is just the absence of a course id.

Next I switch each caller's import and call. I also need to check whether anything else still references the old activity. A test should confirm that the edit Intent carries the course id and that the add Intent carries none.